The call screen's elapsed-time counter should tick once a second while a call runs and pick up the correct time again when the user comes back to the screen. Today both the tick and its restart post message 1004 through a separate timer handler. They should go through the handler the meet fragments use. The screen also needs to keep the peer it is calling.

Right now the tick method re-queues message 1004 one second later through `timerHandler` whenever that handler is non-null. `onResume` does the same, but only if `this.meet` is set: it first re-reads `connectedTime` from `LiveMeetManager.getInstance().getJoinTime()`, and it calls `super.onResume()` afterwards in either case. My inference is that the handler which actually receives 1004 is the `handler` field meant to be shared with `AbsMeetFragment`. If so, posting to a second handler splits the timer across two objects, or leaves it pointing at a field that is going away. I still need to confirm that `handler` exists and is visible here.

I'm not adding a new handler. I'll switch both post sites to `handler` and keep everything else as it is: the null check, the one-second delay, message 1004 with arg1 1004, and the `meet` guard in `onResume`. I'll also add a `peerUser` field so the fragment can keep the peer for a 1:1 call. Where it gets assigned still needs a look.

A test should cover three things. Resuming with a meet re-queues 1004 once and refreshes `connectedTime`. Resuming without a meet posts nothing. Each tick queues exactly one follow-up, so messages don't pile up.